Assigning an ID to a new work place sorts every row by workPlaceID descending and takes the first. The query itself sets no limit, leaving it to queryForFirst. Only the row with the largest ID should be read, so the lookup stays cheap as the table grows.

Right now setNewWorkPlaceID builds a query ordered by workPlaceID descending and calls queryForFirst. It sets no limit of its own. A comment says queryForFirst already appends LIMIT 1, so a second limit would be a syntax error on SQLite. I want the limit stated on the builder itself with limit(Long.valueOf(1L)), because then the intent is plain from the query. The limit is probably a setting on the query builder rather than extra SQL text, so I expect only one LIMIT clause in the final statement. I still need to confirm that against the ORMLite version the project uses. I'll also rewrite the comment so it no longer warns against this.

The rest of the method stays as it is. When the table is empty, prevWP is null and the new work place gets ID 1. A test should cover that empty case. It should also save a few work places, including after a delete, and check that each new ID is the current maximum plus one. Finally, it should prove the query runs on SQLite without a syntax error.